The event parcel creator in app.measurement reads its fields through a local `safeparcel` reader that no longer matches the SafeParcel reader the rest of the code uses. Events sent to the measurement service should be rebuilt from a parcel with the right name, params, origin and timestamp. The params should also be iterable by key, so that a round trip can be checked end to end.

Today `EventParcelCreator` imports `safeparcel.SafeParcelReader` and calls `readString`, `readParcelable`, `skipUnknown` and `finishHeader`. The logic itself is fine. Field 2 is the name, 3 is the `EventParams` through its CREATOR, 4 is the origin and 5 is the timestamp as a long. Unknown ids are skipped, and the end is checked before building `EventParcel(name, eventParams, origin, timestamp)`. I want to point it at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, whose names are `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. `readLong` keeps its name. I will not change the field-id dispatch or the constructor argument order, and missing fields still fall back to their defaults. Other callers of the old `safeparcel` package probably need the same switch, and that still needs a look.

`KeyIterator` currently takes a `PreferenceMap`. It only reads `values.keySet()`, so I can retarget it to `EventParams`, whose `values` is a Bundle, and fix its doc comment to match. A Robolectric test should write an `EventParcel("_e", params, "auto", 1234L)` and read it back through CREATOR. It should assert the name, origin and timestamp, that the only key is `_sn`, and that its value is "Orders". That pins the id mapping, including field 3's nested parcelable.